The track-info flow refers to its dialogs by bare numbers: 2 for the track details dialog and 3 for the "getting track info" progress dialog. The same numbers appear across several activities and callbacks, where they are easy to misread or mismatch. These ids should become shared named values so it is clear which dialog each call means.

In TrackInfoCallback.onInfo, the code calls activity.removeDialog(3) to dismiss the progress dialog. It then fills in the track fields, sets showingTrackInfo and calls activity.showDialog(2) for the details dialog. The same 2 and 3 appear in TrackInfoFallbackRunnable, in the Audio64717 callbacks and in the onCreateDialog and onPrepareDialog switches. The request-code switch in Audio64718 also uses the literals 1, 2 and 3, but those mean ringtone, notification and alarm. That overlap is exactly why a reader can confuse the two sets of numbers.

I'll use the constants on Audio64715, DLG_GETTING_TRACK_INFO and DLG_TRACK_DETAILS, since the other track-info code already refers to that class. A private constant inside each class would scatter the same definitions again. The order of calls in onInfo stays the same, and the constant values must not change. A test should check that the progress dialog is removed and the details dialog is then shown with the ids that onCreateDialog handles.